The date filter view models notify data binding with hard-coded integer property IDs such as 22 and 98. Those numbers break silently whenever the generated binding IDs shift, leaving bound views stale. Notifications should refer to the binding's own named property identifiers so they stay correct across builds.

In EntrustListViewModel, setBeginDate and setEndDate compare the new Date to the stored one by reference. When it differs they store it and call notifyPropertyChanged with the literals 22 and 98. Those values only mean beginDate and endDate because of how the binding compiler numbers properties right now. Adding or renaming any @Bindable property anywhere in the module can renumber them. Then these setters would notify the wrong property, or none, with no compile error. The fix is to use the generated BR.beginDate and BR.endDate constants, importing com.albenex.kdslite2.BR. The compiler then ties each notification to the real getter name.

The same literals are spread across many filter view models: DeliveryPlanViewModel, AuditListFilterViewModel, StampDocListFilterViewModel, EntrustFilterListViewModel, InspectionReportFilterViewModel and others. They also include other IDs such as 110, 165, 21 and 264. All of them need the same treatment, or the fragility stays. I keep the reference comparison unchanged, so an equal but distinct Date still notifies. A test should set a new date and check that a registered callback receives the BR.beginDate or BR.endDate ID.